In the shop publish screen's submit logic, the parsed stock count is held in a local named `count1`. That name says nothing and is easily confused with the raw `count` string. I want it renamed so it reads as the quantity that is validated and sent as `inventoryQuantity`. Behaviour should not change.

Right now the submit path parses the user's `count` string with `NumsUtils.getOnlyNumberToSInt` into an int called `count1`. If that value is zero or less, it shows the "数量不能小于等于0哦" toast and returns. Otherwise the same value goes into params under "inventoryQuantity". The trouble is the pair `count` and `count1`: the numeric suffix hides that one is raw text and the other is the parsed number. Anyone reading the validation or the params block has to trace back to see which is which. I'll rename the local to `quantity`, which matches the message and the backend key.

This is a pure rename inside one method. I'll keep the parsing call, the `<= 0` check, the toast text and the "inventoryQuantity" key exactly as they are. The string `s` still goes in as "price", so nothing outside the method is affected. I still need to look through the rest of the method to confirm no other reference to `count1` remains, or it won't compile. No new test is needed beyond checking that a zero count is still rejected and a positive one is still submitted.